The item-click handlers in the list activities use unclear parameter names. In TransactionListActivity they are `i` and `l`, and elsewhere the id is called things like `resId`. That makes the selection logic hard to read. They should share the conventional names `position` and `id`, with behaviour unchanged.

In TransactionListActivity, onItemClick takes `int i, long l`. `i` is used throughout: it is compared with lastPosition, passed to getItemAtPosition and setItemChecked, handed to the ActionModeCallback constructor, and stored in selectedPosition. `l` is never used. The selection and deselection logic that the method's comment explains reads poorly with a single-letter index. RestoreGDriveActivity already uses `position` but calls the id `resId`, which suggests a resource id it is not. The fix is a pure rename to `position` and `id`, matching the AdapterView.OnItemClickListener convention, applied across the activities that implement it.

Because this is only a parameter rename, every use of `i` has to become `position` so nothing refers to an undefined name. No logic, comparison or field assignment changes. A compile check is probably enough. I could also run an existing click test that taps a row twice to confirm action mode still restarts as the comment describes.